Closing the search in the toolbar does not tell the screen that the search has ended. For a bar that is not collapsible, collapsing it does nothing: the field keeps focus and the keyboard stays up. Callers that tear down search results on close never hear about it. Closing should always leave the field, hide the keyboard and notify the listener, whether or not the bar is collapsible.

Today `dismissSearchMenu` only clears focus on `editText` and hides the soft keyboard; it never calls the listener. `setExpanded(false)` returns early when the bar is already collapsed or is not `collapsible`, and that guard sits before the `dismissSearchMenu` call. So on a non-collapsible bar, `collapse()` does nothing at all: no focus change, no keyboard hide, no callback. The only signal a listener ever gets is `onCollapseChanged`, and that fires only when visibility actually flips.

I'll make `dismissSearchMenu` fire `listener.onClose()` and move the call above the early return in `setExpanded`. Then every collapse request dismisses and reports, and only the visibility change stays behind the guard. A side effect is that collapsing an already-collapsed bar now calls `onClose` again. The listener interface probably needs the new `onClose` method, and its implementers need updating; those files still need a look. Tests should check that `collapse()` on a non-collapsible bar calls `onClose` but not `onCollapseChanged`. They should also check that a collapsible, expanded bar gets both callbacks.